Whether a driver's shift is running is read under several different names across the app: an `isActive` property, an `isActive()` call and a separate `isEnabled` extension. The shift's start time also goes by more than one name. The inconsistency makes call sites confusing and easy to get wrong. I want one consistent way to ask "is a shift running", and one name for its start time, used everywhere without changing behaviour.

In this fragment, `driverAccount.shift.isActive` decides three things. It chooses between the "finish shift" and "start shift" buttons. It gates the hide-or-close dialog in `onBackPressed`, together with an empty `quanetroList`. It controls whether `updateShiftInfo` shows `vShiftInfo` and the distance. Elsewhere the same question is asked through `isActive()`, and `Act` imports an `isEnabled` extension. `ShiftMergeFunction` and `RideSummary` read the start time as `timeBegin`, while other code calls it `startTime()`. I don't want to keep `isActive` as an alias next to a new name, because that would keep the duplication I'm trying to remove.

So I'm settling on `enabled`, with `isEnabled()` for the call-style sites, and `startTime`. I'm dropping the extension import in `Act`. The shift classes themselves still need a look to confirm both access styles resolve to the same state. The three checks in this fragment should only be renamed, with no change to their logic.

`WorkTest` should keep pinning the same behaviour:
- starting a shift enables it;
- finishing is refused with `cannotFinishShift` while a meter runs;
- confirming "finish" disables it and removes the location listeners;
- exiting through the dialog leaves the shift enabled but stops GPS listeners.